This custom page activity no longer lines up with the shared helpers its sibling pages now use. It still calls the theme, ad, URI and intent utilities under their previous names, so it probably no longer compiles. Its refresh indicator and dialogs also go through support-library calls whose one-letter names say nothing about what they do. I want this page to use the same helper API as the other custom pages, with readable support-library calls. The refresh spinner, the offline retry dialog, the location-permission prompt and link routing should all behave as they do today.

Right now the activity does its work through opaque calls. The refresh menu item is expanded with android.support.v4.view.g.b and collapsed with g.a. The offline dialog is built with android.support.v7.app.c.a, and its title, message, buttons and creation run through separate a and b calls. The location prompt is built the same way. Reading these calls, I can only tell which one is the positive button or the cancel listener from the argument types. Alongside that, the page calls ThemeResolver.resolveThemeId, AdLoader.loadContentAd, and a set of UriUtils, IntentFactory and IntentHelper methods. Those names no longer match what the sibling pages call.

The reason for the work is consistency. The other custom pages are moving to ThemeResolver.resolve, a single AdLoader.loadAd taking AdConfig.AdUnits.CONTENT, MenuItemCompat, and AlertDialog.Builder. Before this, each page named these helpers differently: resolveThemeId in one, getThemeId in another, and loadContentAd next to loadAd. A page left on the older names will probably fail to build once the helpers settle. So I update this one the same way as the others rather than keep adapters for the old names. Adapters would only preserve the drift that caused this.

For the support library I use the readable public entry points. Refresh uses MenuItemCompat.expandActionView and collapseActionView. Dialogs use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The retry dialog keeps its text as it is: the "No Internet connection" title, the "Please check your connection and try again." message, and the "Retry" and "Cancel" buttons with their existing listeners. That needs imports for MenuItemCompat and AlertDialog.

The location-permission prompt is the one spot that needs a decision. Its existing a(buttonListener) and b(buttonListener) calls pass only a listener and no label, so the readable form gives no clue what text the buttons carry. I pass android.R.string.ok and android.R.string.cancel explicitly. This matches what the sibling page with the same prompt does. The cancel listener still calls pendingGeoCallback.invoke with false, false, so dismissing without choosing still tells the WebView that permission was denied.

The helper renames are one-for-one, and the routing logic around them keeps its branches. The renames are isAppUri to isAppLink, openAppUri to openAppLink, toDisplayString to getDisplayUrl, formatDisplayString to formatForDisplay, normalizeTelUri to getDialUri, applyOptions to buildUri, isWebViewUri to isWebUri, toBrowserUri to toExternalUri, and createViewIntent to createIntent. The routing order stays app links, then tel, sms/smsto when not handled externally, mailto, geo, market and vnd.youtube, then the external fallback. The numeric arguments to buildUri (5432, 5418, 5383) pass through unchanged. I still need to confirm that each new helper takes the same parameters and returns the same values as the one it replaces. In particular, isWebUri must still keep WebView-bound URIs in the WebView, returning false there. The ad call keeps AdConfig.AdUnits.CONTENT in both onCreate and onDelayedAdLoad.

A test should check a few things. The refresh item expands when loading starts and collapses when the page finishes. The error dialog appears with the same title, message and two buttons, and Retry reloads currentUrl. The location prompt shows OK and Cancel and reports denial on cancel. Each URI scheme still reaches its intent or error toast. Beyond that, the main check is that the page builds against the unified helpers.